On the Wi-Fi control detail screen, status polling stops for good after one bad status response fails to parse, so the device state goes stale until the screen is reopened. Polling should continue after such a failure. It should also stay stopped while the screen is paused.

In handleMessage, when parsing the device status throws, the catch block logs the error and returns. It never calls startTimerGetBtnStatus, which the comment there admits. So one malformed reply ends polling until onResume fetches the device again. That is wrong for a screen left in the foreground. I'll call startTimerGetBtnStatus in the catch before returning, so the next poll is still scheduled. upDeviceUI stays skipped because there is no valid data to show.

That opens a second gap. The pause path removes update_thread and cancels timeCount, but it leaves needRound as it is. The name suggests needRound decides whether the polling cycle keeps going, though I still need to check where it is read. If a poll is already in flight when the screen pauses, a later failure could reschedule polling in the background. So I'll set needRound to false in the pause path. A test should show that a parse error keeps polling alive while resumed, and that no further polling happens after pause.